When publishing a video from the upload screen, the video record is submitted to the service as soon as the video file finishes uploading. By then the cover image upload may not have finished, or may have failed. The record can then be saved with a missing or stale image result. If either upload fails, or the submit request gets a non-success reply, the user is never told. Publishing should only go through once both files have uploaded successfully, and any failure should show the usual upload-failed feedback. Large video uploads, along with streams, connections, the metadata reader and the location client, should not leak memory or resources.

Right now the send handler starts two independent AsyncTasks, upLoad for the video and uploadImage for the cover. The video task's onPostExecute sets videoState and then immediately runs UpLoadAsyncTask against SERVICE_URL. The image task only sets imageState. So the final submission is tied to whichever order the network finishes in. If the image is slower, the info post goes out without its result. If the video upload returned null, we still submit.

I want the submit to wait for both. Both tasks finish on the main thread in onPostExecute, so a simple counter is enough without synchronization. I'll add pendingUploads, set it to 2 right before starting the two uploads, and have both onPostExecute methods call a shared onUploadFinished. That method decrements the counter and returns while it is still positive. Once it reaches zero, it submits only if videoState and imageState are both non-null, and otherwise sends message 1 to hanlderUp. I'm assuming 1 is the failure message; that is probably right, but I still need to check the handler. I prefer this over chaining the image upload after the video upload because it keeps the two uploads running in parallel.

Failure paths in the submit task also need that message. A non-successful response should close its body and signal 1. An IOException in the request should signal 1. The catch in the JSON parsing path should signal 1 as well. One thing needs checking: parseAgreeJSON may already send a success or failure message on its own. I'm only adding the message where no outcome was reported before.

For resources, the HttpURLConnection in both tasks moves out of the try block so a finally clause can disconnect it. I'll close the response InputStream in both tasks. In the video task the FileInputStream gets its own try/finally. The DataOutputStream is closed before the response is read instead of afterwards, which finishes the request body cleanly. I'll also set chunked streaming mode with setChunkedStreamingMode(0). Without it, HttpURLConnection buffers the whole body to work out Content-Length, which can exhaust memory on long videos. The MediaMetadataRetriever should be released after reading the duration. Its release declares IOException on newer API levels, hence the try/catch. Finally, the activity should override onDestroy and destroy mlocationClient if it is non-null, so the location client stops after the screen goes away.

There are edge cases. If the user taps send again while uploads are in flight, pendingUploads is reset to 2 and the counts from the two rounds mix. I'm not addressing that here; disabling the button probably belongs elsewhere. imageState and videoState also carry over from a previous attempt. A retry after a partial failure could therefore see an old non-null value. That needs a look, perhaps by clearing them when the counter is reset.

To test this, I'd fake the two uploads finishing in either order and check that the submit runs exactly once, after the second one completes. A null result from either upload should produce message 1 and no submit. A non-2xx submit response and a thrown IOException should each produce message 1. A manual run with a large video file should complete without running out of memory.